The mouse handler, like several other classes, still has explicit casts on values that already come from typed generic collections, such as active-element list lookups and the commands map. They add clutter and compiler "redundant cast" warnings. Remove them without changing behaviour.

In AbstractGraphicElementMouseHandler, the two loops that build the action submenus cast each activeElementList.get(i) to GraphicElement. When assembling output actions, the code also casts commandsMap.get(outputAction.getCommand()) to List<OutputElement>. Since activeElementList is typed as a list of GraphicElement, and commandsMap probably maps commands to List<OutputElement>, these casts only repeat what the compiler already knows. The result is warnings and noise. No runtime check is added, because the element types already match.

The fix is to drop the casts and assign directly. I will not change the declared types or wrap the calls in helpers. The declarations are already correct, so a minimal cleanup keeps the behaviour identical. I still need to confirm the exact generic declarations of activeElementList and commandsMap, because removing a cast that is actually needed would break compilation. The same cleanup goes into the related classes: PluginMapDrawingUtilities, ModelAlternative, the model alternative manager, the plugin server console getter, and StreamCcpFixerEditor. A clean compile with fewer warnings is the real check. Existing tests for menu construction should pass unchanged.